The GP 2.2 APDU builder classes are full of needless temporaries: P1/P2 locals used once, variables assigned and then returned, throwaway initialisations, redundant casts and a hand-built StringBuilder. This makes simple command construction harder to read and review. I want it tidied so each method states its result directly, with every generated APDU staying byte-for-byte the same.

In the STORE DATA splitter, `p1` holds "00" and `p2` holds "80", and each is used in exactly one branch of the block loop. I want those literals written inline at the `getCommand` calls, so that the existing comment about intermediate blocks using 00 and the last block 80 sits right next to the values it describes. `get2Length` builds `lenHex` in two steps and then returns it. I can fold that into a single expression around `WDStringUtil.paddingHeadZero` and `Integer.toHexString`, which keeps the two-character lowercase padding. I'm not changing the block count, the `subStrLength << 1` substring bounds, or the fact that `get2Length(i)` receives the block index.

The same pattern appears in the sibling command classes, and I'm cleaning it there as well. That covers the PutKey length helper, the Delete key methods, SetStatus, the Load DAP data and its exception message, `StringOper`'s hex-length variable, `DataUtil`'s byte conversion, and the GetStatus unpack wrappers. Every one of these has to be behaviour-preserving. A test should pin the exact APDU strings for a single-block and a multi-block STORE DATA, including the 00/80 P1 pattern and lowercase block numbers such as 0a. It should also check that an empty data field still yields one command.